The payment flow carries the payOrder response under separate types: one in the fragment's result callback and another that the payment channels consume. The WeChat channel needs the App-pay parameters from that response. We want a single response type used end to end, so nothing is converted or mismatched between screen and channel.

Today AppPayFragment implements onPayResult from PaymentView and takes a PayRespData, while PaymentChannel.pay and WeChatPaymentChannel.pay take an app.recharge.RechargeResult. So what the fragment receives is not the type a channel expects. I'm introducing paydata.PayResult, a Gson data class with the fields WeChat App pay needs: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, all nullable and defaulting to empty. I'll point both sides at it. I could adapt one old type into the other, but that keeps two models of the same order/payOrder reply. Changing the fragment's override also means the PaymentView interface, the presenter and the network layer that parse the reply must switch to PayResult. Those still need a look.

The fragment body stays the same: it still clears paying and reads selectedPayType?.channel. Since every field can be null or empty, the WeChat channel should handle missing values when it builds PayReq. I'm also moving WXApiProvider's import to the wechat package while I'm in that file. A test should deserialize a sample payOrder JSON into PayResult and check that each serialized name maps to the right field.